Tapping subscribe on the watch face only ever starts the monthly subscription purchase, so users never see the free trial or the yearly plan. The subscribe action should offer whichever of the free trial, monthly or yearly plan applies.

Right now BillingViewModel holds a SubscriptionRepository, and launchSubscriptionFlow hands the activity straight to launchMonthlySubscriptionBillingFlow. Every route from the screen therefore ends in the monthly purchase. SubscriptionManager in app.alerts is what WeatherSyncLauncher already receives. According to its billing states, it is also what reports the client's connection and plan events. So I point the view model at SubscriptionManager and have launchSubscriptionFlow call its launchFreeTrialOrMonthlyOrYearlyBillingFlow.

I could branch between plans inside the view model, but the choice is better left to the manager. It already knows the subscription state, and the view model should stay a thin pass-through. I also import the watch face's R, probably for resource lookups elsewhere in the class.

Changing the constructor type means whatever factory or call site builds BillingViewModel has to pass a SubscriptionManager now. I still need to look at those. A test should check that launchSubscriptionFlow forwards the given activity to the combined flow exactly once, and never to the monthly-only entry point.